The ad bounce view builds several "log" strings in scheduleReadyCheck and in its ready checker that are never printed or used. These are dead statements: they clutter the retry logic and allocate garbage on every check. Drop them without changing scheduling or readiness behaviour.

In scheduleReadyCheck and in ReadyChecker.run, there are four statements of the form new StringBuilder().append(...).append(...). Each one is built and then discarded. They have no side effects beyond allocation, so they read like leftover logging that never reaches a logger. The same pattern appears in the other views and fragments I am cleaning up alongside this one. I could route them through a real logger, but nobody relies on this output. Keeping it would only add noise to a retry loop that runs repeatedly, so plain deletion is the right call.

What has to stay unchanged is the surrounding logic. That means setting lastRemindTime when it is not positive, clamping a negative delay to 0, and clearing pending callbacks so only one retry chain exists. It also covers the isReady check leading to startShow, and the 5000 * delayBase retry delay. A test should pin down that a ready callback triggers startShow, and that a not-ready callback reposts the checker with the computed delay.